The resume action holds its detail object typed as a track detail. The data it receives is now a comment, so this action no longer matches the type the caller passes in. The detail field and constructor parameter should accept a comment, so the resume flow compiles and behaves consistently with the related UI pieces.

Today ResumeAction stores a `TrackDetail` in its `detail` field and takes one through its constructor, alongside the scope, playback state, track and several MutableState holders. Nearby code is moving to `app.api.Comment` for its item data; ListContent, for instance, now casts its entries to `Comment`. The caller that builds ResumeAction probably now has a `Comment` in hand, so this constructor's signature has to follow. I'll swap the import and retype both the field and the parameter, keeping the parameter name `detail` and every other argument in place, so call sites only differ in the type they pass.

I don't need a wrapper or adapter to turn a Comment into a TrackDetail. A plain retype is smaller and matches what the neighbouring classes do. I still need to check how `invoke` reads `detail`. Any member it touches must exist on `Comment`, and it probably hands `detail` to `detailState` or a coroutine launch, which I'll review. A test should build ResumeAction with a Comment, run it, and check that the detail state ends up holding that same Comment.